The cancellation-policy adapters are moving to the Apollo Adapter API, where reading is done through fromJson and writing through toJson. Several sibling adapters have already switched over. CancellationPolicyAdapter4 still calls its nested field adapters through the old short method names r and q. That leaves it inconsistent with the rest and tied to an API surface that is going away. The adapter should call its field adapters through fromJson and toJson. Its read and write behaviour, including null handling and field order, should stay exactly as it is.

CancellationPolicyAdapter4 reads with reader.A(RESPONSE_NAMES). It dispatches index 0 to freeCancellation via wc.d, index 1 to localizedConditions via wc.b(wc.a(wc.a)), and indices 2 and 3 to policyCategory and policyDescription via wc.a. Index 4 gets a checked string read for policyType, and an unrecognised value becomes UNKNOWN__. Writing goes through writer.p for each name and then the same field adapters. Every one of those nested calls uses r for reading and q for writing. Under the Adapter interface the other policy adapters now implement, those entry points are fromJson and toJson.

I plan to rename only the invocation points. Read calls become fromJson(reader, customScalarAdapters) and write calls become toJson(writer, customScalarAdapters, value.x). The adapter chain stays the same: wc.d for the boolean, wc.a for strings, and the nullable-list-of-nullable-strings composition for localizedConditions. I could also rewrite those compositions the way the siblings do, as StringAdapter.list().nullable(). I'm holding back because the mapping from wc.a and wc.b to those names is unclear, and guessing wrong would change how nulls are handled. The policyType branch and the UNKNOWN__ fallback don't touch these calls, so I leave them alone.

Before relying on this, I need to confirm that whatever wc.d, wc.a and wc.b(...) return really exposes fromJson and toJson. If it doesn't, this won't compile. The outer overrides still named q (and probably a read counterpart) need a look too, since they may have to follow the interface rename. A round-trip test should pin down a few things. localizedConditions should survive as null, as an empty list and as a list containing null entries. A missing required field should still fail. An unknown policyType should still read as UNKNOWN__.